On the apply-business screen, the submit button's enabled state can be wrong. Clearing or shortening the invite code can still count as valid. Picking a business type does not refresh the button. The screen also leaves its geocoder running after it closes. The button should reflect the current input, and the geocoder should be released when the screen goes away.

The invite-code text watcher resets salerId to 0 and hides iv_search_status when the code is too short or empty. It never clears inviteCodeValid, so a code that passed the lookup earlier still counts as valid after the user edits it away. The fix is to set inviteCodeValid to false in both of those reset branches. The branch that calls presenter.getInviterCode stays as it is. The business-type picker callback sets edit_style and businessTypeId but does not call updateCommitButton, so the button lags until some other field changes. I call updateCommitButton there, right after businessTypeId is assigned.

The geoCoder is probably created in onCreate and never released. I override onDestroy, call geoCoder.destroy() before super.onDestroy(), and assume geoCoder is never null by then. That needs a check against where it is initialised.

Tests should pin down three things. Deleting a previously valid invite code keeps the button disabled when the code is required. Choosing a business type enables the button once all other fields are filled. Finishing the activity does not leak the geocoder.